On the TV main screen, navigating a page with the remote is broken. Inside a page such as the account profile, pressing UP jumps to the browse title instead of the control above. RIGHT or LEFT can leave the page entirely, and LEFT opens the headers even when a control sits to the left. Focus should stay inside the page while the page has a control in that direction. LEFT should open the headers only from the page's left edge.

CustomBrowseSupportFragment extends Leanback's BrowseSupportFragment and today only swaps in custom header presenters. Focus search is left to the BrowseFrameLayout's own onFocusSearchListener, which Leanback installs. That listener reroutes UP to its title view and sends RIGHT and LEFT out of the main fragment, so it wins over the page's own layout. Inside the account profile, UP from a lower field probably never reaches the field above it, and LEFT from a field that has a neighbour on its left probably opens the headers.

I don't want to replace Leanback's listener, because I still need its behaviour at the edges: opening the headers, reaching the title, returning from the headers. So in onViewCreated I find the browse_frame, keep the existing listener, and install a wrapper around it. If the main fragment's view is a ViewGroup that currently has focus, I ask FocusFinder for the next focus inside that view in the requested direction. Only when that returns null, or when the page does not have focus, do I fall back to Leanback's listener. Limiting the search to the page's root means anything outside the page stays Leanback's business. This probably needs no change beyond the listener. A test should drive real DPAD key events through the window with touch mode off. It should check that UP and DOWN walk the profile fields in order, that RIGHT goes from a button to the name field, and that month editing still works.